The fields and constructor parameters of FocusChangeCollector have misleading names. The ImeOptions field is called selectionHandle, the TextInputService is called inputSession, the OffsetMapping is called layoutProvider, and the constructor parameters have unrelated names such as magnifierHandlerHost. Anyone reading how focus starts or ends an input session is misled. The names should match their types and roles, and behaviour must stay exactly the same.

FocusChangeCollector receives a Boolean in emit. When the value is true and textFieldState.hasFocus() holds, it calls CoreTextFieldKt.startInputSession with the state, the text input service, the offset mapping, the TextFieldValue and the IME options. Otherwise it calls endInputSession. The logic is fine. The trouble is the names. The fields selectionHandle, inputSession and layoutProvider describe things these objects are not, and the constructor parameters textFieldWordWrapState, inputConnector, layoutCoordinatesState and magnifierHandlerHost are worse. That makes it easy to misread the argument order passed to startInputSession. I'll rename each field and parameter after what it holds: imeOptions, textInputService, offsetMapping, textFieldState. I'll keep the constructor's parameter order and the field types unchanged, so call sites that build this collector still compile without edits.

The fields are public, so anything reading them by name would break. I still need to search the project for uses of selectionHandle, inputSession or layoutProvider on this class and update them. The nearby key-input modifier has the same kind of naming noise: deadKeyComposer should be deadKeyCombiner, and d should be result. I'll tidy that at the same time. No behaviour changes. A focus test should confirm that gaining focus starts a session with the same service, mapping, value and options, and that losing focus ends it.